The my-devices screen and its view model disagree about how they talk to each other. The screen is written in Java and reads the view model's events, loading flag, list state and last shown devices as plain fields under its own names. It also calls an empty-list click handler and a static way to re-show devices after a subscription change. The view model exposes none of these in that form, so the screen can't bind to it. The goal is for the screen to work against the view model as it stands, without changing how the view model behaves.

Right now the view model hands out its events through Kotlin getter properties such as addDeviceEvent, subscriptionEvent and errorEvent. It shows loading as the `loading` F_2 and keeps the list state in a MutableStateFlow behind a `devicesState` getter. The last devices it displayed sit in a private `devices` list. From Java the public ones are all getX() calls. The screen instead expects fields for several kinds of event: the add-device path, the change-subscription dialog, the at-limit support hint, the change-subscription action, a device row being opened, and the refreshing flag. It also reads the list state as a GeozoneStateLiveData and reads and writes the `devices` list directly.

I don't want to rename or duplicate the existing streams. Other Kotlin code probably still uses `devicesFlow`, `closeEvents`, `subscriptionEvent` and `errorEvent`, so those stay. I add @JvmField aliases that point to the same E_2 instances, so an emission is seen by both Kotlin and Java readers with no copying or double firing. The screen reads `changeSubscriptionEvent` as a name for `closeEvents`, and `navigateToDeviceEvent` as a name for `openDeviceEvent`.

The add-device, subscription-dialog and go-to-support names land on the existing private error, subscription and owner events. Because the private names don't match the screen's meaning, I need to check the body of onAddDeviceClick to confirm that each outcome really emits on the event I route it to. This matters most for `addDeviceEvent`, which moves away from mutableAddDeviceEvent.

For the list state, the wrapper has to be a view over `mutableDevicesState`, not a second holder. That way a write from the screen reaches `devicesFlow` and the two never drift apart. `devices` becomes a public var, since the screen re-applies it after a subscription change. `onEmptyDeviceClick` simply forwards to onAddDeviceClick. The static `setDevices` in the companion only delegates to updateDevices, so the dialogs and limit logic stay in one place.

A test should check identity: each alias must be the same object as its backing event. It should also show that a write through `devicesState` shows up in `devicesFlow`. Two behaviour checks round it out. The empty-list click should behave exactly like an add-device click below and at the limit. And `setDevices` should produce the same state as a normal update.